UsePartActivity works out the current Unix time in seconds inline, with a manual cast, in both the "use" and "return" paths. That repeats logic the project may already centralize. The image-URI helper also assigns to a local only to return it. I want this tidied up with no change in behaviour.

When a part is used or returned, the activity builds a logistic record and sets its date by casting new Date().getTime() / 1000L to int. The same expression appears twice. I'll replace both with Tools.getNowInt(). That probably produces the same int seconds value, but I still need to check its implementation to be sure it truncates to seconds in the same way. I prefer that call to a private helper in this activity because a shared helper keeps every timestamp consistent across the app. After the swap, the Date import may no longer be used here, so I should check it.

The URI method stores the result of FileProvider.getUriForFile in a variable and then returns it. I'll return the call directly, which is the same cleanup I'm making in UploadImageToStorageActivity. None of this should change behaviour. A check only needs to confirm that the logistic date still equals the current epoch seconds, and that the provider authority string is unchanged.